When the disliked-content list (opened from Profile via the content manager setting) fails to load, for example because the server is unreachable, the error toast appears but the loading indicator or overlay stays on screen. The screen looks stuck forever. The loading state should clear whenever loading fails.

UserDislikesActivity has two loading views, loadingView and loadingOverlay. Both are shown while the list request runs. When the request fails, the error path shows the error_loading toast, but probably at least one of the two views is never hidden. So the user is left with a spinner or overlay over a list that will never arrive. The fix belongs in the failure handling of UserDislikesActivity. Whatever hides the loading views on success also has to run on error, and it should hide both views, not only the one that happens to be visible. That is better than adding a timeout or relying on the user to back out. I still need to check whether the first load and later page loads share the same error path.

The test should open Profilo, stop the server, and then tap settings_content_manager. It waits for the error_loading toast, then asserts that neither loadingView nor loadingOverlay is shown. Both views need to be reachable from the test, so their visibility may have to be widened.